Each protobuf message's Builder has an extra public constructor that takes a marker-type argument and ignores it. It exists only so NEW_BUILDER can call it with null. This drags in marker imports and clutters the API. Builders should be created through their plain no-argument constructor.

Right now, VelteTroListViewFilterChannel.dynamicMethod handles NEW_BUILDER by calling new Builder(null). That resolves to a public Builder(BuilderMarkerChannel) constructor, which ignores its argument and delegates to this(). The marker type carries no meaning. Its only job is to give the message a way to construct its own builder, and it forces an import of marker.BuilderMarkerChannel. The same pattern repeats across many messages, each with a different marker type: BuilderMarkerKey, ConstructorMarker, ProtoBuilderMarker, ActivityMainBinding and others. So I'll clean it up the same way everywhere.

Builder is a nested class, so the enclosing message can call its no-argument constructor directly, even where that constructor is private. I'll make NEW_BUILDER return new Builder(), then drop the marker constructor and its import.

One thing to settle before removing the marker classes themselves: anything outside these messages that still calls the marker constructors will stop compiling, so I need to search for other callers first. I also need to check whether anything else uses these marker types.

The test I want: dynamicMethod with NEW_BUILDER, and newBuilder(), must still return a working Builder whose build() gives the default instance.